The coordinate conversion methods on Metrics and its zoom implementation have misleading names. toPixelX converts a length, toPixelY gives a screen X position, and toPixel gives a screen Y position. Every sprite, the view's fit and aim-line code, and the tests read backwards because of this. The names should say what each method returns, with no change in behaviour.

Today ZoomController.toPixelX scales a length by 10 × 0.25 × scale. toPixelY takes that value and subtracts the view's X scroll, and toPixel subtracts the Y scroll. So calls such as toPixelY(aim[0]) for an x coordinate are correct but look wrong. In fit, toPixelX(tableHeight) is used for a vertical length, which is fine because scaling has no axis, but the name suggests otherwise. I want three names that state their meaning: one for a plain unit-to-pixel length, and one each for screen X and screen Y, which apply the matching scroll offset. I'm renaming rather than adding aliases so the misleading names don't linger in the Metrics interface.

Every implementor and caller has to move together. That covers the Metrics interface, ZoomController and its comments, each sprite's getBounds, BallSprite, ShrinkingBall, CommandSink's fit and aim drawing, and the tests. While touching ImageSprite.draw I'll drop the two rounding calls whose results were thrown away, along with the redundant double casts. The existing zoom and pan tests should keep passing unchanged apart from the new names. That shows each call now maps to the same axis and offset as before.